The teacher-evaluation result screen, EvaluateTeacherResultActivity, cannot be opened through the ARouter path router. Other modules have to know its class directly to launch it. It should be reachable by the path "/bespoke/EvaluateTeacherResult" so callers can navigate to it without depending on the class.

EvaluateTeacherResultActivity is a plain AbsBaseActivity. It implements the click and async-task callbacks but carries no routing metadata, so ARouter has no entry for it. Its sibling EvaluateTeacherActivity is getting a route at "/bespoke/EvaluateTeacher" in the same effort. The result page should follow the same convention: annotate the class with @Route at "/bespoke/EvaluateTeacherResult" and import the annotation. I could add an intent filter or a manual registry instead, but the code already uses ARouter, so the annotation is the simplest consistent option.

A few things still need a look. The module must run the ARouter annotation processor, and its group name "bespoke" must not clash with another module. Extras that callers currently put on the Intent probably need to be passed through the Postcard instead. Any caller switching to path navigation should be checked. A test should confirm that navigating to the path resolves to this activity.